In multiple-selection mode, when a vehicle is tapped on or off, only that vehicle's row is redrawn. Each row's fuel check depends on the whole set of selected vehicles, so the other rows keep showing outdated fuel-check results until they are redrawn for some other reason. After any selection change, every visible row should show a fuel check that matches the current selection.

In multiple mode, toggleSelection flips model.setSelected, undoes the flip and returns early if that would empty the selection, and otherwise calls notifyItemChanged(position). Only the tapped row rebinds. But the fuel check each row draws reads the overall selection, not just that row's own flag. So adding or removing one vehicle can change what other rows should show, and those rows stay stale. The fix is to call notifyDataSetChanged so every row rebinds. I could compute which rows' fuel state actually changed and notify only those, the way single mode refreshes only rows whose state changed. That would mean repeating the fuel logic inside the click path, and the list is probably small, so a full rebind is simpler and keeps the two from drifting apart.

The early return for "keep at least one selected" stays as it is, so tapping the only selected vehicle still changes nothing and calls no listener. I'll update the comment in toggleSelection to say why every row is rebound. The comment in the bind code that links the captured position to notifyItemChanged becomes wrong, so it should just say the position goes to the click handler. A test should toggle one vehicle in multiple mode and check that another row's fuel indicator updates.